When only one end of the birth-date or visit-date range is filled in on the dispensary search, the results come out backwards. Entering just a "from" date returns records before it, and just a "to" date returns records after it. One-sided ranges should include records on or after the "from" date, or on or before the "to" date, just as the two-sided range does.

In DispensaryQueries the two-sided cases use a between clause: startOfDay/endOfDay for dateLaunch, and plain formatted dates for dateBirth. The one-sided branches have their comparisons reversed. A lone getBirthFrom adds "dateBirth < from", and a lone getBirthTo adds "dateBirth > to". dateLaunch is handled the same way, with startOfDay(visitFrom) and endOfDay(visitTo). So each branch selects exactly the complement of what the user asked for. The fix is to use >= for the from bound and <= for the to bound. That keeps them inclusive, in line with between, and the existing startOfDay/endOfDay rounding stays as it is. The same inverted pattern is in HospitalDao's appearance filter and gets the same correction. Probably other query builders copied it too and need a look.

A test should build the where clause, or run the query, with only a from date and with only a to date. It should check that a record dated exactly on the bound is included. For visits it should also check that a time later that same day counts for the to bound, and an early-morning time for the from bound.